The ride rules test suite leaves two rider-facing behaviours untested. First, while a ride is waiting for the passenger, the rider can open the service QR code, but nothing checks that the dialog actually shows a rendered code. Second, when the app starts from a "retry" push notification for a ride no taxi could serve, the rider should be told that no taxi is free and be offered the order screen again, and nothing checks that either. Both flows should be pinned by tests so a regression shows up before riders hit it.

The ride rules test, eachStatusShowsItsPanelAndTitle, walks a resumed prepaid ride through its statuses. It polls until the title reads "Waiting for passenger", checks that the map has one marker, and then moves on to "In progress". Nothing touches the QR button on the waiting screen, so a broken QR dialog would pass unnoticed. The file has no test that starts the app from a notification either.

For the QR check I click buttonShowQrService on the main view while the title says "Waiting for passenger". That is the moment the rider needs the code. Then I take the latest dialog through ShadowDialog. It is a plain dialog rather than an AlertDialog, so ShadowAlertDialog is the wrong accessor here. I find linear_qr in it and take its first child as an ImageView. The image is probably produced off the main thread, so I wait with idleUntil until getDrawable is non-null instead of asserting at once. Then I dismiss the dialog so the later polling and the "In progress" assertions run as before.

The QR content probably depends on who the traveler is. So the resumed ride needs origin_waypoints holding a traveler entry, a Customer with id "1". I add it right after the ride is created. Whether the screen actually reads that field to build the code still needs a look. If it doesn't, the entry does no harm.

For the retry flow, the app's entry point reads a pending notification from the application companion. I set a NotificationFirebase carrying the id of a freshly created ride and the type "retry" before calling start(false). Then I wait for the text "No taxi is free right now. Please try again.", accept the dialog, and assert that OrderNowFragment is the panel shown. The notification lives in static state, so a leftover value would make other tests think they were launched from a push. I therefore clear it in a finally block, even when the test fails. I'm assuming ride(9) creates an unserved ride on the stub server the way other helpers do; that helper's semantics still need confirming.

The QR check needs ViewGroup. The company-client test already casts to a fully qualified android.view.ViewGroup, so I import ViewGroup once and shorten that cast too. The imports I add are ImageView, ShadowDialog, FenrolixApplication, NotificationFirebase and OrderNowFragment. No production code changes.

The tests should pin down three things. The QR dialog ends up with a drawable in its first image. A retry notification leads to the no-taxi message and then the order screen. And the existing status sequence still holds once the dialog is dismissed. Waiting on the drawable, not just on the dialog existing, is the point. A dialog that opens empty is exactly the failure I want to catch.